The guild giftbag screens, the user's giftbag list among them, are written against names that no longer line up with the rest of the project. The pull-to-refresh hooks use short, unclear identifiers instead of the library's listener and list methods. The API, login, loading-dialog and navigation calls use older helper names. As a result these fragments fall out of step with the shared list code and are hard to read and maintain. The screens should keep working exactly as now: paged loading, pull to load more, a loading dialog, and tapping an item to open its details.

This fragment lists a guild's giftbags for the current user in pages of 10 and loads the next page on pull-to-refresh. Today it implements the refresh listener as `com.handmark.pulltorefresh.library.l<ListView>` with a callback `a(e<ListView>)`. It checks whether pulling is enabled with `listView.h()` and ends the refresh with `listView.k()`. I can't tell from these names what they mean, and they don't match the shared list base class, which implements `PullToRefreshBase.OnRefreshListener<ListView>`. So the fragment should use the library's real names: `OnRefreshListener`, `onRefresh(PullToRefreshBase<ListView>)`, `isPullToRefreshEnabled()` and `onRefreshComplete()`.

The project helpers need the same alignment. The sibling fragments for applied giftbags and president giftbags are moving in step. `LoadingDialog` is built with `setMessage(...).show()` instead of `withMessage(...).showDialog()`. The giftbag request becomes `GuildApi.getFahaoList`, which matches the `guild/fahao/getfahaolist` key that `onRequestFinish` already checks. The session value comes from `LoginStore.getUid`, and item clicks go through `ActivityNavigator.openGuildGiftbagInfo`. I'm renaming the call sites rather than adding wrappers with the old names. Wrappers would leave two vocabularies in the codebase, and the other fragments are already moving to the new names.

Behaviour must stay the same, so I need to be careful where logic sits near the renamed calls. The page number still only advances after a full page. When a page comes back short, pulling is turned off and the "all data loaded" toast shows. Otherwise pulling is turned back on if it was off, and `page` goes up. The refresh callback still sends the current `page`. `onRequestFinish` still returns early when the fragment isn't added, still completes the refresh only for the giftbag list URL, and still dismisses the loading dialog. The retry click on the info view still shows a dialog and re-requests the same page. The item click still reads `giftbags.get(position - 1)` because of the one-row offset.

One detail deserves a second look. The field stays named `sessionId`, but its value now comes from `getUid`. That is probably just the naming the rest of the project has settled on, since the applied-giftbag fragment makes the same switch. Still, I want to confirm that `getFahaoList` expects that value in that position. The three giftbag-list call sites (`init`, `onRefresh` and the retry click) must all change together so no stale name is left behind.

Other files need the same treatment. The two sibling fragments already switch to the same listener, dialog and login names. `GuildApi`, `LoginStore`, `LoadingDialog` and `ActivityNavigator` must expose the names I'm calling. Any other class still implementing the short-named listener, or calling `h()` or `k()` on a list, probably needs the same update. I'll search the project for those before building.

For tests, the main thing to pin down is that the library actually calls `onRefresh` on a pull and sends the current page. A full page should advance `page` and leave pulling enabled. A short page should disable pulling and show the toast. After `guild/fahao/getfahaolist` finishes, `onRefreshComplete` should run and the loading dialog should close. Tapping row n should open the details for the giftbag at index n − 1 with the right guild id.